The audio PK test in AudioPKControllerTest starts an audio live room as an anchor, but it never checks how that room publishes. An audio live is meant to stream its picture asset alone, with no camera video. The test should confirm that an audio-only publishing mode is active, so a regression there is caught.

The test logs in through goAudioLive with a fixture phone number and reads the session id from the activity intent. It then taps PK and waits for the ELAudioPKDialogFragment to appear. Nothing in it checks the publishing setup, so if the audio room started pushing camera video, every assertion here would still pass. PublishConfig is a singleton and probably holds the publishing settings the live pipeline reads. Its audioOnlyPublishing field should be true once the audio anchor fragment is up. I want to assert that right after entering the room and before the PK flow starts, so a failure points at room setup and not at PK.

For the check I use assertTrue on PublishConfig.getInstance().audioOnlyPublishing, with a short comment saying the audio live streams its picture asset alone. That means importing assertTrue and PublishConfig. I read the flag straight from the singleton and don't inspect the encoder. That keeps the test independent of streaming internals.

One edge case: because the flag lives on a singleton, state can leak between tests. A video-live test that runs first could leave it set a different way. It needs a look whether entering the audio room always sets the flag itself, or whether the test only passes because of leftover state.